Duplicate-patient detection breaks for patients who have no phone number or no facility-specified patient ID. The DAO's duplicate count and lookup queries take those values as non-null. They should accept missing values, so that patients with incomplete records can still be checked for duplicates.

In PatientDao, getPatientDuplicateCount and getPatientDuplicates already take nationalIdHash as String?. They still declare phoneNumber and facilitySpecifiedPatientId as plain String, so a caller holding a patient with a null phone number or null facility ID either can't call them or has to substitute a placeholder. A placeholder risks matching unrelated rows. The fix is to make both parameters nullable, matching nationalIdHash. Other DAOs need the same treatment for nullable query parameters, for example strength in getAllDuplicates.

Room binds a null Kotlin argument as SQL NULL. I still need to check how PATIENT_DUPLICATES_QUERY compares these columns. A plain equality against NULL never matches, which is probably the intended behaviour, since a missing value shouldn't count as a match. Callers that currently coerce to empty strings should pass null instead. A test should pin down that a null phone or null facility ID neither throws nor matches other patients whose values are null, while name or ID matches still count.